In the ad video screen, the playback countdown stops updating after the activity is paused and resumed. The video carries on from the saved position, but the timer never ticks again. The countdown and its progress handling should continue whenever playback resumes.

Right now the only place a `Timer` running `PlayProgressTask` is created is `onPrepared`, which starts ticking immediately and then every 1000 ms. The comment in `onResume` says that on the first resume `savedPosition` is still 0, so playback starts from the beginning. `onResume` seeks to `savedPosition` and calls `videoView.start()`, but nothing reschedules the timer. If `onPrepared` doesn't fire again, the countdown simply stays frozen. That needs confirming against `onPause` and the video view's behaviour. The task needs a `MediaPlayer`, and the only reference to one is the argument `onPrepared` receives.

So I'll keep the prepared player in a field. In `onResume` I'll schedule a fresh `Timer` only when that field is non-null. On the very first resume the player isn't prepared yet, and `onPrepared` still takes care of starting the timer then. If `onPrepared` does run again after a resume, it would stack a second timer on the one just created. To avoid that, `onPrepared` cancels any existing timer before making a new one.

A test should pause and resume after preparation and check that ticks come back, with exactly one timer running. It should also check that a resume before preparation doesn't crash or schedule anything.